On the edit screen for "my apps", deleting apps and tapping Finish closes the screen, but the deletions are never saved. The stored app list stays the same, so removed apps come back the next time the list loads. Finishing an edit should save the reduced list, keeping any stored apps that were not shown on this screen.

The Finish handler in EditAppActivity reads the saved JSON through SharedPreferenceUtil.getUserAppDataJson and parses it with AppJsonUtils.parseJsonToApplist. It keeps only the inner list from getWebAppInfo and filters the deleted items out of that list. The parsed wrapper is thrown away, and nothing is written back, so the stored JSON never changes. I reparse the saved data on purpose instead of saving the adapter's items. That way the deletions apply to the full saved list and not only to what this screen shows, and I want to keep that.

The fix is to hold on to the WebAppInfoWithStamp wrapper, take the list from it, remove the deleted items, and pass the wrapper to SharedPreferenceUtil.putUserAppDataJson before finish(). This only works if getWebAppInfo returns the wrapper's own list rather than a copy, which is probably true but I need to check the bean. The meaning of the boolean and null arguments to putUserAppDataJson also needs a look, since saving may trigger a backup for the signed-in user. When the list parses to null, the screen still stays open and nothing is saved. A test should delete one app, tap Finish, reparse the stored JSON, and check that the app is gone while the other saved apps remain.